Every Robolectric test class in the teacher app repeats the same setup: start the stub server, sometimes log the seeded teacher in, and stop the server after each test. Helpers are copied too: typing into fields, reading the latest toast, walking views. Login is tested twice. StartTest logs in through the launcher, and LoginTest logs in again with its own copy of the steps. Each also has its own wrong-password check. I want each test class to declare its backend state in one line. The shared helpers should live in one place. Each login behaviour should be checked exactly once.

StartTest starts a StubServer through TestBackend.start() in a @Before method and stops it in @After. It has a private logIn(password) helper that resolves the launcher intent and asserts that LoginActivity opens. The helper fills etPhoneNum and etPwd, clicks tvLogin, and polls until ShadowToast has any toast. The happy-path test then opens the next activity with shadowOf(login).getNextStartedActivity(), expects MainActivity, and waits for the order tab. A second test tries password "000000" and expects toast_account_or_pwd_error. LoginTest does nearly the same thing from a directly built LoginActivity, with its own before/after pair and login helper. CoursePackageJobsTest and the capital tests also carry their own server lifecycle, and some log the teacher in and keep private view and toast helpers.

The root problem is duplication. The server lifecycle is written out in every class, and forgetting the @After leaks a server into the next test. I'll make TestBackend a JUnit rule with two factories: fresh() for a clean server with nobody logged in, and loggedIn() for tests that need the seeded teacher. The rule exposes the running server as backend.server, so tests can still inspect stub state. Base-class inheritance is the other shape the existing setup methods point toward. A rule is better because it composes with the Robolectric runner and keeps each class's backend state visible in its field declaration.

Ui has to become the one home for interaction helpers, so it goes into the com.dalnevex.teacher package. It gets logIn(activity, phone, password), which returns the resulting toast text, and it keeps waitStarted. With those in place, StartTest's private logIn has no reason to exist.

Then I decide where each login assertion belongs. The launcher path is the real way the app logs in, so StartTest absorbs what LoginTest's success test checked. It expects the toast_login_success text and that the login screen is finishing. It checks that the stub server maps the new token to Integer 1 in server.users.tokens, and that the token is persisted in the common prefs. It also checks that the cached name is "张老师". LoginTest keeps only inputChecksAndBackendRefusals and points to StartTest for the success case. That test already covers the wrong-password refusal (code 100001, password "1234567"), so StartTest's "000000" test is a duplicate and goes.

One edge case matters. The old code waited only for any toast, then read getNextStartedActivity() once. That can be null if the start has not been recorded yet, and the toast check can be satisfied by a stale toast. Ui.logIn returning the toast text makes the equality check precise. Using Ui.waitStarted(login) to get the next intent removes the race before launching MainActivity. The unused ShadowToast, StubServer, assertFalse, After and Before imports disappear with this.

After this, StartTest should pin down the whole happy path in order: the launcher leads to LoginActivity, the success toast appears, the login screen finishes, and the token is recorded by the server and saved locally along with the teacher's name. Main then opens with the visible "tab_order" fragment. The other test classes need the same conversion to loggedIn() or fresh(), with their copied helpers replaced by Ui calls.